After a customer signs in on the login screen of a store that requires an account, the customer gets loaded and saved, but Home doesn't reliably take the login screen's place. Signing in should end with Home shown in the fragment container, so the user actually moves on instead of being left on the login form.

Today the sign-in test on the Twit-styled login screen only checks the session. It types an email and password, taps the sign-up/login button, and confirms that the stored customer's email matches. Nothing checks what the screen does next, so a successful login that leaves LoginFragment in R.id.fragment_container would still pass. The navigation after login needs to put HomeFragment in that container. MainFlow is gaining a showBackstackRootFragment helper that pops to the "backstackRootTag" entry, either immediately or deferred. That helper is probably part of how the flow returns to a tab root, but I still need to look at how the login path wires into it.

For the test, I add one wait after the customer assertion: wait until the fragment found by id in the main container is a HomeFragment. I wait rather than assert directly because the replacement happens after the customer load finishes and the fragment transaction commits, possibly deferred. I also widen the class doc to say Home replaces the login screen. The forgotten-password test stays unchanged.